Capsule fields are set and read by bare integer positions throughout the client code. In `setupCapsuleInfo` of `EntityRestrictionBoss`, for example, calls like `setFieldAt(9, …)` give no hint which column is meant, so misreadings and wrong-index bugs slip through review. The same is true in the query, workbench, field-group and exception-rule code. Every such access should say which field it targets by name, so the code reads correctly and survives column changes. Behaviour must stay the same.

Right now `setupCapsuleInfo` fills an `EntityRestrictionCapsule` through raw indices. Position 2 and position 4 both get the packet's last-updated-by value. Position 0 gets `TEMP_ID`, and 10 gets "N". Positions 6, 7 and 5 get the parent entity id, the child entity id and the restriction type. The entity id goes to 8 or 9, depending on `isEntityParentValue()`. Nothing in the method says what those numbers mean. The only clues are a comment saying every dirty capsule gets the shared temporary key, and one saying the id goes into "the parent value or the parent id column". That comment arguably doesn't match the second branch, which in fact writes the child-value column.

The capsule classes probably already expose, or can expose, named index constants. So I'll replace each literal with the matching named constant on `EntityRestrictionCapsule`: `CREATED_BY`, `ENTITY_RESTRICTION_ID`, `LAST_UPDATED_BY`, `EXCLUDE_FLAG`, `PARENT_VALUE`, `CHILD_VALUE`, `PARENT_ENTITY_ID`, `CHILD_ENTITY_ID` and `RESTRICTION_TYPE`. I prefer that over typed setters per field because it touches only call sites. It keeps `setFieldAt` as the single write path and leaves the capsule API untouched. The key point is that each constant must resolve to exactly the integer it replaces, so I need to check the constant values in each capsule class rather than assume them.

The same sweep applies to `QueryCapsule` uses in `QueryBoss` and `WorkbenchBoss`. It also covers `RequestTypeStatusDependenceCapsule` in `FieldGroupUtils` and the `ExceptionRuleCapsule`/`ExceptionRuleTypeCapsule` accesses in `ExceptionRulePacket`. No logic should move. A test should populate a capsule through `setupCapsuleInfo` for both the parent-value and the child-value case, then assert each value lands at the same numeric position as before.